Our Robolectric tests wait for background work: server replies, crash reports, list adapters, dialogs, downloads. Today these waits go through the shared step helper, and a wait that never succeeds is not reported as a plain assertion at the line that waited. The test should fail there, as an ordinary JUnit assertion failure on that condition, so a broken wait is easy to find.

In this crash handler test, two places wait through Steps.until. One waits until the local server has received both the "content" and the "exception" report for the message. The other, in reportOnlyWhenEnabled, waits for the "content" report only, then sleeps 300 ms and checks that no "exception" report arrived. The same pattern appears in the exam, self-test, download, service, answer-sheet and course-page helpers. I want the waiting to sit with the test session and return a boolean saying whether the condition came true. Each caller then wraps it in assertTrue, so a failed wait shows up as a normal assertion at the call site. I am not putting a throw inside Steps, because the boolean form lets a caller decide what a timeout means.

After the change, this file no longer uses Steps, so its import gives way to TestSession. Files that still call Steps.next or Steps.login keep both imports. Some helpers also need a static import of assertTrue. A test should confirm that a condition which never holds makes the wait return false and the test fail, and that one which already holds returns true right away.